In FollowApi, the parameter of loadFollows is called boosterResponse, but the method takes the result of a followings lookup, not anything to do with boosters. Rename it so the name says what the data is, with no change in behaviour.

loadFollows takes a JSONObject. When it is non-null, the method walks every key as a follow type. For each type it reads the array with optJSONArray and turns any non-empty array into a string set. These go into a fresh HashMap, so readers never see it half filled. A null argument leaves the current state alone. The parameter name boosterResponse is probably a leftover from copied code. It suggests a different endpoint and misleads anyone reading or calling the method.

I'm renaming the parameter to followingsResult and using that name at its three uses, the null check, keys() and optJSONArray(type). A parameter name isn't part of the Java call signature, so callers need no changes. The null handling, the empty-array skip and building the fresh map all stay the same. There is no behaviour to test. Existing tests of loadFollows should still pass, and the code only needs to compile cleanly.